When a boost is started without usage access and the user then grants access, the retry runs as the default boost type instead of the one originally requested. A scan-type request, for example, never runs its scan. After access is granted, the retry should perform the operation the user actually asked for.

When usage access is missing, the boost entry point removes any pending permissionCheckRunnable and reposts it on the decor view 200 ms later. Nothing records which boostType was requested. Later, onActivityResult handles request 101 only up to API 29. Without access it opens BoostResultActivity with type 4. With access it retries using pendingOperationType, and the existing comment says that field is 1 unless something changes it. So every retry runs as type 1, and paths like startScan are skipped. The simplest fix is to store boostType into pendingOperationType just before scheduling the permission check, since that is the only branch that can lead to the retry.

Repeated calls overwrite the field, so the latest request wins. That matches the single pending check the code already keeps. I also need to update the onActivityResult comment. Whether the field should be reset after the retry probably needs a look. A test should start a non-default type without access, grant access, deliver result 101, and check that the same type is retried.